The MPEG-2 transport stream sync byte appears as a bare 0x47 literal in several places: TSStreamWriter, TSPacketPrinter and TransportStream. Readers have to know what it means, and the copies could drift apart. It should be expressed once, by name, and used the same way wherever the code resyncs to a packet boundary.

In TSStreamWriter, the loop that hunts for a packet boundary reads bytes from sdi until it sees 0x47, then breaks. TSPacketPrinter has the same loop, and TransportStream.parse does the same check twice. The magic number carries no meaning at the call site. I want a single named constant next to the other MPEG-2 definitions, so I'll reference MPEG2Constants.TS_SYNC_WORD and import that class here. I'm not adding a per-file private constant, because that would only relocate the duplication. I'm also not extracting a shared "skip to sync" helper, because the loops differ slightly: TransportStream seeks back one byte after finding the sync and this loop doesn't.

The one edge case is the type. currentByte is a signed byte, and 0x47 is positive, so the comparison behaves the same whether the constant is a byte or an int. I still need to confirm how the constant is declared. Behaviour shouldn't change, and a quick test should confirm that the writer still stops right after the first 0x47 byte in its input.